The scroll-adjusting lambda types its captured coroutine scope as the unclear `Q7.c_2` rather than the standard `CoroutineScope`. The same holds for other classes that launch coroutines. Readers cannot tell what the capture is for. The wanted outcome is that every scope capture is declared and cast as `kotlinx.coroutines.CoroutineScope`.

In variant 1, `MultiLambda` takes a scroll state, a scope and two `MutableIntState`s. When the content grows past the recorded size, so that `scrollBy > 0.0f`, it builds an `AnimateScrollToOffset` and passes it to `G_2.x` along with the scope, cast to `c_2`. The import, the constructor parameter and that cast are the only places this file names `c_2`. The capture itself is held in the untyped `secondCapture` field. Neighbouring classes such as `ToggleOrLaunchAction` and `ScopedLaunchAction` make the same call with the same kind of capture. The coroutine bodies type their receiver as `D_2`. Both names probably stand for one concept.

I am replacing the import, the constructor parameter type and the cast with `CoroutineScope`. I am not touching the untyped field, because the other variants store different kinds of objects in it. Behaviour should not change. The branch and the flags value 3 stay as they are. I still need to check that `G_2.x` accepts `CoroutineScope` and that every caller of this constructor passes one. A test should pin down that variant 1 launches the scroll only when `scrollBy` is positive.